The drawing code in this custom view and its frame-point mapping helper are hard to read. The draw path declares width variables that are never used and multiplies by 1.0f where it has no effect, and this noise repeats in each branch that sizes the background or photo bitmap. The mapFramePoint helper spreads a short calculation across many temporary finals, divides by one, and has parameter names that do not read well at call sites. Please tidy this code so it is easier to follow. Drawing and mapFramePoint results must stay exactly the same.

The draw logic sizes a bitmap to the view width in three places: twice for backgroundBitmap and once for photoBitmap. Each place declares a width local (bitmapWidth or bitmapWidth1) that nothing reads. Each also computes the aspect ratio as width * 1.0f / height * 1.0f. The first multiply already makes the division a float division, so the trailing * 1.0f does nothing. I can drop the unused locals and the trailing factor and keep just the ratio. drawBitmapHeight and the photoBounds assignments that follow stay as they are.

mapFramePoint has the same kind of noise. It declares x, y, h, w and bitmap as finals and assigns them a few lines later. It stores h and w as getHeight() / 1 and getWidth() / 1. It builds the result through the temporaries xz and yz before copying them into the PointF. The real calculation is short. Take the bitmap from getPhotoBitmap(). Offset framePosition by twice photoBounds.top and left, truncating to int. Divide by the bitmap size, scale by the incoming factor, and add photoBounds.left or top back. I want to write it that way: the bitmap and its dimensions initialised where they are declared, framePosition.x and .y used directly, and the results assigned straight to point.x and point.y.

I am also renaming the xRatio and yRatio parameters to frameX and frameY, which reads better next to framePosition in the signature. Java parameter names are not part of the call contract, so callers do not need to change. Any documentation or comments that mention the old names still need a check.

The main risk is changing the arithmetic by accident. I will keep the evaluation order as it is: rectX * 1.0f / w * frameX + photoBounds.left, which only drops the no-op * 1.0f. The cast to int for rectX and rectY stays, so fractional photoBounds values are truncated exactly as before. Dividing an int by 1 is the identity, so h and w do not change. I am not changing how a null photo bitmap or a zero height is handled. Both the draw code and mapFramePoint keep dereferencing and dividing as they do now, and this change does not address either case.

A test should pin down that mapFramePoint returns the same PointF as before for a fixed photo bitmap size, fixed photoBounds and a few framePosition and scale inputs. Those inputs should include offsets where photoBounds has fractional parts, because that exercises the int truncation. A rendering check with a non-square background and photo bitmap should confirm that photoBounds comes out the same after layout and draw.